The app cannot learn from the taxi backend that a payment is waiting for the user, so a payment request never reaches them. The client used for calls made with the user's credentials should be able to ask the backend whether a payment is pending, so the app can show it.

ApiClient already builds a body from the user's credentials, with phone and licence, and sends requests through BaseRequest.post. It has no call for payments. A polling service and a payment screen are being built around it. They need one method that asks "/payment/poll" and returns a typed answer: the status, with -1 meaning a payment waits, and an optional PaymentInfo made of id, amount and updateTime. I reuse body() so the poll goes out with the same credentials as the other calls.

Network or parse failures return null rather than throwing. The poller can then skip that round and try again later. The "payment" object is optional, so I read it with optJSONObject and leave payment null when it is missing, while a missing status counts as a parse failure. A test should check a pending payment, an answer with no payment, and an unreachable backend giving null. The service's test already checks that the activity opens once.